The review screen's skeleton composable `doubleTextSkeleton` breaks Compose naming conventions: a Unit-returning composable should be PascalCase like its siblings `TextSkeleton` and `TabIndicatorSkeleton`. It should be renamed so lint stops flagging it and the loading placeholders read consistently, with every call site updated.

This refinance review loading placeholder imports `doubleTextSkeleton` from `com.zalrilio.loan.review.ui.view` and calls it in `CardsRowSkeleton`, once per `rowCount` iteration inside a `Column`, passing the shared `shimmerBrush`. Next to `TextSkeleton` and `TabIndicatorSkeleton` the lowercase name stands out, and Compose lint probably complains because a Unit-returning composable is expected to start with an uppercase letter, like a UI element. The fix is a plain rename to `DoubleTextSkeleton`, with no change in behaviour. The call stays the same apart from the name: same `shimmerBrush` argument, same repeat count.

The declaration itself lives in the review view package, so it and every other caller have to be renamed together, or the build breaks on an unresolved reference. The skeletons are visual only, so I don't expect to need a new test. A compile, with preview or screenshot checks if the project has them, should confirm the shimmer rows still render identically.